Several local variable names across the player plugins and DRM code are unclear or misleading. Examples are the cryptic `mplist` for the HLS master playlist, `filter` for the HD-filter flag, a subtitle renderer called `trackRendererContainer`, text representations called `audioRepresentations`, and a misspelled `repsponseReceived`. Readers have to stop and decode them, and some actively suggest the wrong media type. The names should say what the values are, and the names for the same concept should match across plugins. Behaviour must stay exactly the same.

In the HLS plugin, when the manifest is an `HlsMasterPlaylist` the code casts it into a local named `mplist`. It then reads `mplist.variants` twice, once for the default-display variant selection and once to build the video track, and reads `mplist.subtitles` for the subtitle tracks. The abbreviation is hard to read, especially next to `variants` and `subtitleVariants`. Renaming it `masterPlaylist` states its type and role, and it fits the comment above, which already talks about a master playlist versus a media playlist.

I am doing the same kind of cleanup in the sibling plugins so the vocabulary lines up. DASH's `filter` becomes `filterHdContent`, the same name the HLS selector call already passes. Its subtitle `trackRendererContainer` becomes `textRendererContainer`, to sit beside the video and audio containers. In Smooth Streaming, the text list `audioRepresentations` becomes `textRepresentations`. Smaller fixes go in the DRM callback, session manager and MPD parser. In the session manager, the fully qualified `android.media.NotProvisionedException` becomes the short name. That is only valid if the class is imported there or the short name resolves to that same class, so I need to check the imports.

Each rename is local to its method, so nothing outside the method changes. The cast, the `instanceof` guard and the exception paths stay identical. No test needs new assertions. The existing HLS, DASH and Smooth Streaming track-building tests should still pass, and a successful compile confirms that no old reference was missed.